Opening the edit/delete or report menu from a comment's detail view fails, because the comment view holder passes nulls into the post/comment action helper. That helper now expects non-null strings and a media object. Callers should pass empty values instead, so the comment menus build and behave as before.

In ViewCommentDetailViewHolder, both branches that open the comment action dialog build the action helper with null for several string slots and for the media slot before calling postCommentFunctionUtil.showDialog(). The own-comment "EDIT_DEL" branch passes nulls around item.commentId and item.content. The other branch passes nulls after item.commentId. The helper's parameters are probably declared non-nullable now, so these call sites no longer fit. The same pattern shows up in ViewPostDetailActivity and in PostRecycleAdapter's setMoreAction call.

I keep the helper non-null rather than loosening its types back to nullable. Each null becomes "", and the media slot gets an empty SearchMedia(), which needs the import from communityDisplayModel. The 0 and "" arguments stay as they are. I should check that the helper reads an empty string and a default SearchMedia as "absent", the way it treated null, especially for title and media in comment context. A test should open both branches and confirm the dialog shows without crashing and still carries userId, commentId and content.